The app's network layer has nothing for teams yet, so the team screens have no way to reach the server. Users need to be able to create a team (optionally under a travel agency), join one, see and manage its members and guides, invite people by phone, search or find nearby users, message members, choose how precisely the team sees their position, set or clear a meeting place, and add a child's listening device. All of these requests should go through the same facade as the existing ones, so they carry the access token like every other call.

Net is the app's network facade. As its class comment says, requests pass through NetSender, which adds the access token. The calls it already has take a callback and hand the server's answer back to it. The file request at the end of the class, for example, passes its result on with cb.callback(file, msg). Nothing in the class touches teams. Meanwhile the new team beans (TeamInfoBean, TeamMemberListBean, TeamUserInfoBean, TravelAgentsBean) describe answers that screens will parse, so the requests that produce those answers have to exist here.

I'll add one thin method per team endpoint. Each builds a HashMap of string parameters and calls the class's post helper with a UrlValues constant and a CallBackString. The alternative would be to let each screen build its own map and call post directly. That would scatter the parameter names ("teamNum", "toUserId", "locProtect", "assembleTime") across many screens, and a server rename would mean hunting through all of them. Keeping the key names in one class also gives me a place to document them. For example, getTeamUserList passes "type" through unchanged, the precision values are 0, 1, 2 or 999, and permissions is a JSON array string such as "[1,3]". Parsing stays with the caller, which holds the bean it expects.

The params map holds only strings, so I convert values at the boundary. Ints go through String.valueOf. The doubles in getNearUserList are converted the same way. The meeting place takes lat, lng and assembleTime as strings, because the picker probably already has them as text. The phone list for invitations and the recipient list for pushed messages are sent as JSON arrays via org.json's JSONArray, so I need the List and JSONArray imports. An empty list then goes out as "[]" rather than an empty string. editGuiderPermission takes its permissions already serialized, so the caller controls the exact codes.

There are some edge cases to watch. createTeam may be called without a travel agency, so travelAgentId could be null. I still need to check how post and NetSender treat a null value in the map, because it might be dropped, sent as "null", or cause an error. JSONArray on a null list would also need a look. removeTeamUserRole takes toUserId before teamNum, unlike its neighbours, and callers have to respect that order. createTeam depends on a number obtained first from getTeamNum, and I document that order in the comments.

I also have to check that every UrlValues constant I reference exists or gets added. The names mix styles, such as GET_TEAM_NUM next to getUserJoinTeamList and setHoldScreen. I'll keep whatever names UrlValues uses rather than rename them here. The team screens that call these methods and parse the beans are separate work.

A test should swap in a recording sender and check, for each method, the URL used and the exact set of keys and values. In particular it should confirm that phones and toUserIds arrive as JSON array text, that holdScreen and locProtect arrive as decimal strings (including 999), and that lat and lng in getNearUserList keep their precision after conversion. It should also confirm that the callback given by the caller is the one invoked with the response.